The marketing customers contrast screen handles bad comparison data in a way that misleads. A blank or malformed count is quietly drawn as a zero bar, so a chart can look real when part of its data is missing. When the request fails or the charts cannot be built, a generic "unknown error" toast pops up that tells the agent nothing useful. The wanted behaviour: counts are taken only when they are real integers, and any failure, network or data, leaves both charts empty with no toast. An empty chart is the signal that no comparison is available.

Today `getContrast` runs `Api.getInstance().getCompare()` on the io scheduler and handles the result on the main thread. Its error consumer calls `ToastUtils.show(ExceptionHelper.handleException(throwable))`, so both a failed request and an exception thrown while building the charts end in a toast. Chart building goes through `checkIntString` for all sixteen bar entries, eight in the personnel chart (house_calendar and house_comment) and eight in the house chart (house and house_comment). That helper returns the value for an Integer. It parses a trimmed string of digits. It returns 0 for null, a blank string or any other text. So a missing count silently becomes a zero-height bar, which is the misleading part.

I want every count to be a genuine number or nothing to be drawn. The simplest way is to read each count with `Integer.valueOf` directly. The getters probably return strings. A blank, null or non-numeric value then throws instead of turning into 0. The comment already says chart-building exceptions reach the same error consumer as a failed request. That exception will land there, and with the consumer left empty the charts simply keep no data. A missing `personnel` or `house` object already throws on the getter chain, so that case behaves the same way. One path covers every kind of bad data.

I could instead keep `checkIntString` and add an explicit "invalid" signal, or validate the whole response before drawing. But that means a sentinel value and a second code path for something that is really one outcome: nothing to show. Letting the exception surface is smaller and keeps the rule in one place. I am also removing the toast rather than rewording it. `ExceptionHelper.handleException` gives a generic message for these cases, and the empty chart already communicates the state. With the toast gone, the `ToastUtils` and `ExceptionHelper` imports are no longer needed.

`checkIntString` stays but gets narrower. I drop the digit-string branch, so it returns the value only for an Integer and 0 for everything else, including a non-empty string. I'll update its doc comment to say exactly that. I still need a look at whether anything else in the class or elsewhere calls it and relies on string parsing. If nothing does, it may be worth deleting later. I'll also rewrite the doc comment on `getContrast` so it no longer promises a toast and instead says chart-building errors reach the same empty consumer as a failed request.

A few edge cases. `Integer.valueOf` does not trim, so " 12" now fails where the old helper accepted it. I'll assume the server sends clean digits, but that is worth keeping in mind. Negative numbers now parse where the old `\d+` check rejected them. If the exception happens partway through, it does so before `setData` is reached for that chart, so nothing partial should be shown. If the personnel chart is built before the house chart in the same handler, a failure in the first also leaves the second empty.

For tests, the existing checks with good data should still hold. Those are two data sets in the personnel chart, 530 for the third entry of the first house data set, and "访客量" as the axis label at x 2. The assertion that a blank count draws as 0 no longer matches, and neither does the test waiting for the "未知错误" toast, so both go. What a test should pin down now is that a comparison with a blank count or a missing section leaves both bar charts with null data and shows no toast.